In the Murfie service's Albums list, each row's thumbnail is requested from the item's description, which holds the artist (for example "The Vans"), rather than from its art address. So album art never shows. Rows should load their pictures from the item's image URL.

In MurfieListItem.bindMenuItem, the description is set from metadata.getDescription(). The adapter treats the description as the row's art address, so for Murfie albums it tries to load an image from the artist's name and the thumbnail stays blank. I could change the adapter to read the image from another field. But the adapter is probably shared by other services that already put the art address in the description. Keeping that convention and filling the description from metadata.getImageUrl() is the narrower fix, and I'll note the convention in a comment. Whether anything else in Murfie still reads the description as an artist still needs a look.

In MurfiePageTest, after opening the Albums tab, I'll find the "Old Records" row and walk up its parents until I reach the view that holds iv_thumbnail. Then I'll assert that the thumbnail's tag is not "The Vans". This pins down that the "Old Records" row's picture is not requested from the artist text. The test then goes on to play "Second Groove" as before.